The upload helper and its neighbours refer to parameter and cast types by unclear short names such as n_2, a6.b_2, k6.h_2 and a6.d_2. That makes the code hard to read and maintain. They should use the descriptive image-library types (fetcher, component registry, request, options, event listener) so the signatures say what they carry.

Today uploadWithCredentials takes its service as an ImageEngine and types block and paramsValue as k6.h_2 and a6.d_2. It casts three Ref elements to n_2, a6.b_2 and k6.l_2 before calling execute. Nobody can tell from those names what is being passed. The call order suggests the coil engine interceptor's execute, which takes a Fetcher, a ComponentRegistry, an ImageRequest, a key, Options and an EventListener. I'll retype the service parameter as EngineInterceptor and swap each cast and parameter for that coil type.

The casts still throw ClassCastException on a mismatched element, so the comment stays valid. A cast wrapper like this is simpler than reshaping the Refs. The same mapping has to be applied in bitmapTransformer, where field accesses such as options.b and interceptor.a_5 become config, size, scale, allowInexactSize and context. Callers passing ImageEngine probably need a look. A test should check that execute receives every argument in order and that a wrong element type still throws.